The desktop test harness can start the game and step frames, but it cannot drive the game the way a player does. It has no way to tap the title menu, reach the game screen, steer pickups into the ship, or check what a menu says. Because of that, there is no end-to-end test of the tutorial or of a normal run through warp, overload, death and the score menu. A bug like the tutor message's four-value colour tween failing after pooled tweens get reused slips through unnoticed. I want the harness to support tests that play these flows from start to finish.

The harness today starts the game on a desktop backend, runs callables on the render thread with run, and advances a set number of frames with a deadline check. That is enough to poke at state, but a test of a real session also needs to touch the UI through the same path input takes, wait on conditions that settle over several frames, and reach into screens whose useful fields are private (world, gamebuildler, msgLabel, tutButton, cam and the like). For now each test would have to re-implement these pieces, so I am putting them in the harness once.

A tap should go through the input processor the current screen installed, not call a listener directly. That way it exercises hit-testing and the stage's coordinate handling. I take a point inside the actor at half its width and a given fraction of its height. I convert it from local to stage coordinates, then to screen coordinates with the actor's stage, and send touchDown followed by touchUp. After that I render two frames so the click listener can react. The fraction matters for the title menu. The shop button covers the foot of the Play button, so opening a screen from the menu taps at 0.8 of the height. It also first waits 60 frames for the menu tables to slide in. Then it waits up to 200 frames for the screen to become an instance of the wanted class and returns it cast.

For collisions I don't want to simulate steering toward each pickup. Setting a scrollable's position to the ship's x and y on the render thread is enough for the next frame's collision pass to find it. Waiting uses until, which checks the condition on the render thread, renders one frame if it is false, and fails with an AssertionError after maxFrames. That keeps the tests deterministic in frame counts instead of wall-clock sleeps. Reading private state is plain reflection on the owner's declared field. It only looks at the concrete class, which is fine for the screens involved but would not find inherited fields.

For the score menu, shows walks the stage root's direct children and, for each Group, their children. It matches a Label by textEquals or a TextButton by its text. It only goes two levels deep, which probably suits the menu's table layout. A deeper nesting would be missed, so the check is deliberately shallow rather than a full tree search.

The tutorial test pauses for several seconds so the message's tweens finish and return to the pool, then taps OK. This surfaces the tween issue: pooled tweens keep the attribute arrays sized by the limit they were created under. So StarDefender now raises the combined-attributes limit before the first tween exists, and TutorScreen's comments should say so. The tests should pin down the currency increments per part, the warp and overload messages, the shelter count, normal mode after overload, and that the score menu shows the last score.